The billing history screen depends on toolbar, drawer-toggle and fragment classes from unclear `d.b.c` and `d.m.b` packages, and it calls them through one-letter methods such as `V()`, `g()` and `e()`. Nobody can tell what these calls do, and the screen does not line up with the standard AndroidX API. It should use the standard AndroidX activity, drawer-toggle and fragment types, with readable calls, and behave exactly as it does now.

Today `Billing_history_container` imports `ActionBarDrawerToggle`, `AppCompatActivity`, `FragmentManager` and `FragmentTransaction` from `d.b.c` and `d.m.b`. It pops the back stack with `getSupportFragmentManager().V()` in `onBillSelected`, and it drives the drawer toggle with `g()` in `onPostCreate` and `e()` in `onConfigurationChanged`. The comments beside the toggle calls, and the order of the calls in `onBillSelected`, make the intent clear: pop before showing `BillDetailFragment`, sync the toggle state, and pass the configuration change on. So I map them to `popBackStack()`, `syncState()` and `onConfigurationChanged(newConfig)`. I point the imports at `androidx.appcompat.app` and `androidx.fragment.app`. The `androidx.fragment.app.Fragment` import already points there.

The `d.m.b.BackStackRecord` import stays for now. Whatever uses it, and any other short-named calls in this file, still needs a look before that can go. The same migration applies to the other container activities, such as `Centre_Feeds_Container`, `Finance_Container_New` and `Registation_new_flow`, so that they match this one. A test should pin down three things: selecting a bill pops the stack once and then shows the detail fragment, the drawer indicator is synced after creation, and a rotation still updates the toggle.